The invoice creator and the related generator and contract classes still carry explicit casts that the declared types already make unnecessary. Examples are the casts on the result of genereLigne and on a calculators lookup. They add noise and compiler warnings. The code should read cleanly, and its behaviour must not change.

In CreateurGeneriqueFacture, at both places where a line generator is fetched or prepared, the result of glf.genereLigne(fds, params) is cast to QueryDataSet before it is stored in qdsl. The code then null-checks it and adds it to datatosave. The cast is redundant, probably because genereLigne on GenerateurLigneFacture now declares QueryDataSet as its return type. If it still returned a wider type, dropping the cast would not compile, so I need to confirm the interface signature before relying on this. The same leftover pattern shows up elsewhere. There is the lookup in calculateurs in ContratDataSet, the LogicalTerm cast before dao.executeQuery in FacturableInvoiceGenerator, and the String cast on getString in OperationDiverseInvoiceGenerator. I clean all of them together.

I am only removing casts, not rewriting the logic. A generator may still return null when it has nothing of its own to save, so the null guard stays at both sites. Since behaviour is unchanged, the tests that matter are the existing invoice-generation ones. They should still produce the same saved datasets and skip generators that return null.